The SIG mesh notification handler does not build. It calls `SigMeshLocalManager` without importing it and asks it for an MTU through a method name that does not match the manager. It also takes its service and characteristic UUIDs from `BleUuids2`, which does not fit the UUID definitions the rest of the mesh code uses. The handler should compile against the existing manager and the project's shared UUID constants. Notifications for OTA, provisioning, proxy and fast provisioning should subscribe to each service's notify (data-out) characteristic, and unsubscribing should target the same characteristics.

The handler has four enable methods: `enableOta`, `enableProvisioning`, `enableProxy` and `enableFast`. Each sets `notifyType`, picks a service UUID and a characteristic UUID, and builds a `CommandBean` addressed to `macAddress`. A later method picks the pair again by branching on `notifyType`. It uses the provisioning pair when the type is `PROVISION_TYPE` and the proxy pair in every other case. In `handleNotify`, any segmented packet is run through `reassemble` and then `segment`, both keyed on the manager's MTU. If reassembly returns null, the method stops there. Otherwise it logs the data and passes it on to the callback.

The build breaks for two reasons. `SigMeshLocalManager` is used but never imported, and the call that reads the MTU is `getMtu()`. The manager probably exposes it as `getMtuSize()`, so I need to check the accessor's name before I rely on it. The UUIDs all come from `BleUuids2`, which the mesh code does not appear to define. The shared definitions probably live in `com.tuya.sdk.sigmesh.util.UuidInfo`. It is better to point the handler at that one source of UUIDs than to create a second table that can drift away from it.

For each enable method I want the characteristic that the device notifies on. For the standard mesh services that is the data-out characteristic, so I will use `MESH_PROVISIONING_UUID` with `MESH_PROVISIONING_DATA_OUT` and `MESH_PROXY_UUID` with `MESH_PROXY_DATA_OUT`. Fast provisioning follows the same pattern with `MESH_FAST_PROVISIONING_UUID` and `MESH_FAST_PROVISIONING_DATA_OUT`. OTA uses `TUYA_MESH_OTA_SERVICE` with `TUYA_MESH_OTA_CHARACTER_NOTIFY`. Picking a data-in characteristic by mistake would still compile, but the subscription would quietly fail, so I will confirm in `UuidInfo` that each name I use is the notify side.

The branch that picks the pair by `notifyType` has to use exactly the same constants as `enableProvisioning` and `enableProxy`. If it does not, unsubscribing would target a different characteristic from the one that was enabled. That branch only tells provisioning apart from everything else. It therefore falls back to the proxy pair when the notify type is OTA or fast. I am not changing that logic here, but it is worth a follow-up look.

I am adding two imports, `SigMeshLocalManager` and `UuidInfo`. Beyond the imports, both MTU calls in `handleNotify` switch to the manager's accessor. I also need to check whether `BleUuids2` is still referenced anywhere in the file. If it is not, any import of it should go so the file compiles without warnings. No other callers should need to change, because the public method signatures stay the same.

A test should check that each enable method builds a `CommandBean` with the expected service UUID and characteristic UUID from `UuidInfo`. It should also check that, after provisioning or proxy notifications are enabled, the unsubscribe path reuses the same pair. For `handleNotify`, one test should feed in a segmented packet and confirm that reassembly and re-segmentation use the value from `getMtuSize()`. A second test should confirm that a partial segment, where `reassemble` returns null, never reaches the callback.